The service and repository classes import RxJava types under odd aliases. Single is imported as n0_2 and Observable as e0_2, so every signature in ClaimService reads like n0_2<List<Retailer>> instead of Single<List<Retailer>>. Anyone reading or calling these methods has to look up what the alias means before they can tell what kind of stream comes back. I want these files to use the plain RxJava type names, so the return types say what they are at a glance. Behaviour should not change at all.

ClaimService imports io.reactivex.rxjava3.core.Single under the alias n0_2, and all five public methods declare their return type with that alias. They are getClaimForm, getVisitedRetailer, getClaimActivities, getUserClaimActivities and submitClaim. Each method calls a MirarelRepository method, turns the result into a Single with singleOrError, and in three cases maps the response to the part callers need. Those three map to Optional(it.claimForm), it.merchants, and getActivitiesOrdered()!!. The alias does nothing beyond renaming the type, and why it is named this way is unclear. GameService has the same n0_2 import, and MirarelRepository and MirarelApi import Observable as e0_2.

The fix is to drop the "as n0_2" alias from the import and write Single in every signature. The alternative would be to keep an alias but give it a readable name. That still makes a reader resolve it, and it gains nothing, because nothing in this file clashes with the name Single. Removing the alias leaves the types the same for the compiler, so callers and subclasses of MirarelRepository are not affected. The method bodies stay the same, including the !! on getActivitiesOrdered. The Optional wrapping and its comment also stay as they are.

The same cleanup belongs in every file that uses these aliases, for consistency. That covers GameService, MirarelRepository and MirarelApi. Other files may also reference n0_2 or e0_2 and still need a search, because the alias is local to each file and one left behind compiles but is still unreadable. No new test is needed, because this is only a rename. The check is that the project still compiles and the existing ClaimService tests still pass with the same stream types and values.